The sound code in this Android app leaks resources and behaves inconsistently. When loading a sound fails partway through, a media player that was already created is never freed. Asset file descriptors opened to load short samples are never closed. Clearing all sounds frees loaded samples only if they happen to be playing, so idle samples stay in the pool. After a playback error, the player tries to reopen the file as an asset, although it was first opened by path, so recovery fails. All four should be fixed so that repeated loading and clearing stays stable.

Today `loadSound` builds the `SoundManager` instance inside the try block. If something throws after the `mediaPlayer` has been created, the catch only logs, and the player is lost without being released. To release it in the catch, the instance must be visible there, so I declare it before the try. Its `mediaPlayer` starts out null and is set only on the path that creates one, so a null check before `release()` covers both the media-player branch and the sound-pool branch. In the sound-pool branch the `AssetFileDescriptor` from `openFd` is never closed. I close it right after `soundPool.load`. I'm relying on `load` having taken what it needs from the descriptor by then. That is probably true, but it is worth confirming on a device.

The clear loop unloads `soundID` only inside the `streamID >= 0` branch. As its own comment says, samples are freed only when a stream is active, yet the table is cleared anyway, so every idle sample leaks in the pool. I move the unload out of that branch and guard it on `soundID >= 0`. That way, entries that use a media player, which probably keep a negative `soundID`, are not unloaded by mistake. I should check what `soundID` defaults to for media-player entries. If it is 0 rather than negative, the guard needs adjusting.

In `onError`, the player is reset and then reopened with `getAssets().openFd(file)`, while `loadSound` opens media-player sounds by path. The comment even points out this mismatch. Because the source types differ, recovery probably throws and returns false. Calling `setDataSource(file)` makes recovery match the original load. As a side effect, it also removes another descriptor that was never closed.

Tests should cover three cases. First, a failed load leaves no unreleased player. Second, after clearing, sounds that were never played are unloaded and can be loaded again. Third, forcing an error on a path-based sound leads to a successful re-prepare with looping kept.